The VIP tab's tests cover the member-book columns and the VIP offer with its gears and buy button. They do not cover what happens when a user taps a column's "more" link. That link should open the column's VIP-zone list, showing the column's own books and not books from other columns. Without a test, a broken or misrouted "more" link would go unnoticed.

The VIP tab test class opens the main store, switches to the "会员" tab through the bottom bar and checks the VIP offer and its payment flow. Nothing in it exercises a column's "more" entry. I want a test that takes the "会员专享" column's "more" link and follows it to a BookListActivity. There the list should show the column title and the books the stub server serves for that zone, "星海旅人" and "长安夜雨". It must not show "山间小记", which probably belongs to a different column. That pins the list to this column's data, not to any book list.

The column can sit below the fold, so I scroll the page's R.id.rv recycler to its last item and let the app run briefly before looking the link up. I use StoreTabTest.columnMore rather than writing a new lookup, so the store and VIP tabs find the link the same way. Opening the list involves navigation plus a fetch, so I give it a longer run time before asserting on the top activity and its texts. I also update the class doc comment to say that a column's "more" now leads to its VIP-zone list. Whether the stub server's VIP-zone data matches these titles still needs a check.